The indexer has three small bugs. The run timestamp written to every database row uses a 12-hour clock with no AM/PM marker, so 3 AM and 3 PM look the same. The elapsed time in the final log message drops fractions and reports 2500 ms as 2.0 seconds. The document id is built by trimming the path with an expression that never actually looks for the configured directory. Timestamps, timings and ids should all be correct.

Today the class formats `dNow` once with "yyyy.MM.dd hh.mm.ss". In SimpleDateFormat, `hh` is the 12-hour field, and since the pattern has no AM/PM marker, the stored `myDate` is ambiguous. The fix is to switch to `HH`. The rest of the pattern stays the same, so anything that parses these dates probably still works, though I'll check whether some other code reads this string back with the old pattern.

The end-of-run duration divides two longs by the int literal 1000 before assigning to a float, so the fraction is gone before the conversion. I'll make the divisor `1000f` so the division happens in float, and 2500 ms then gives 2.5.

For the id, `text.indexOf(text)` always returns 0. `s_int` is therefore just `dir2.length() + 1`, which works only when the canonical path starts with `dir2` exactly. I'll use `text.indexOf(dir2)` so the cut happens where `dir2` actually appears. One edge case: if `dir2` is not in the path, indexOf returns -1 and the substring starts at `dir2.length()`. That is no worse than today, but it is still wrong, and that case needs a closer look later. Another: if `dir2` appears earlier in the path as a substring, the first match wins. Tests should check that a 15:00 run formats as 15, that 2500 ms logs as 2.5, and that "/data/store/sub/a.pdf" with `dir2` "/data/store" gives "sub/a.pdf". They should also cover a path with a prefix before `dir2`.